When loading more property news fails because no response comes back, the whole news list disappears, even though earlier pages were already showing. A failed load-more should leave the existing list visible and let the user try loading more again.

Right now `handlePropertyNewsResponse` hides `newslistView` whenever the JSON is null. It does this whether it is a fresh load or a load-more. On a fresh load that is reasonable, since there is nothing to show. On a load-more it throws away pages the user is already reading. The list also stays stuck in its loading-more state. My guess is that `currentPage` was bumped before the request, so the next attempt would skip a page.

I will branch on `isLoadMore` inside the null-response path. For load-more, I decrement `currentPage` and call `newslistView.onLoadMoreComplete()` so the footer resets and a retry asks for the same page. For a fresh load I keep the existing hide. I also need to check that the increment really happens before the request is sent, so the decrement does not go below the real page.

The doc comment needs to say the hide only applies to fresh loads. Tests should cover three cases. On a null load-more response, the list stays visible, the page counter is restored and load-more is completed. On a null fresh-load response, the list is still hidden. The JSONException path stays as it is.